When a WebView navigates to a URL without a query string, the web view tracker's URL-change callback crashes with a string index error. It can also fail on a null original URL. Both cases should be handled quietly so the tracker keeps running.

Right now `onUrlChange` splits `originalUrl` around the first '?' and never checks that one exists. When `indexOf('?')` returns -1, `substring(0, -1)` throws. The query half would also come out wrong, because `indexOf + 1` becomes 0 and so the "query" would be the whole URL. A null `originalUrl` throws before either call. Plain URLs with no query are common, so this fires on ordinary navigation.

I'll look up the '?' position once. If there is none, I treat the whole URL as the base and the query as an empty string, so the base comparison and `refreshIfNeeded` still run for query-less URLs. If `originalUrl` is null, I return early, since there is nothing to match. I considered catching the exception, but an explicit check is clearer and still gives the right base. Tests should cover a URL with a query, one without, one ending in '?', and a null value.